On a V4 DIN unit, the wired-input panel's teleinfo combo has four entries: none, single-phase, three-phase and RS485. Picking RS485 today stores a single-phase link with the 9600 flag set, even though that function is not available on this unit. A single-phase link at 9600, for example one set on a plain V4, also reads back as RS485. Choosing RS485 on the V4 DIN should show the "FONCTION NON DISPONIBLE" message and leave the stored tariff settings alone. A 9600 single-phase link should display as single-phase there.

The combo handler switches on the selected index. Index 3 always does setLiaisonPero(1) and set9600(true), which fits the longer lists, where index 3 is single-phase at 9600. On the four-entry V4 DIN list, index 3 is RS485, so the same code writes a wrong configuration. The refresh code has the same assumption in reverse: for links 1 and 3 it selects index 3 whenever is9600() is true, whatever list is loaded. Both problems come from reading index 3 as "mono 9600" without checking which list is in the combo.

I can tell the lists apart by teleinfo.getItemCount(). The V4 DIN list has exactly four entries, and the 9600 variants exist only when there are more. In the handler, when the count is at most 4, I show the popup and break without touching TarifEDF. That follows the rule already used for case 5, so the refresh afterwards moves the combo back to the stored link. In both refresh switches, index 3 is selected only when is9600() holds and the count is above 4. Otherwise the else branch is taken. I also update the comments to mention the four-entry exception.

The test opens V4DIN_IP with 9600 cleared and checks that the combo has 4 entries. It selects index 3 and checks that the message text is returned, that getLiaisonPeri is unchanged and that is9600 is still false. It then sets link 1 with 9600, refreshes, and expects index 1. The finally block restores the link and the flag and reopens a V4.